Cutting a selected area leaves it untouched, or erases the wrong pixels, instead of clearing it. Cut should empty the selection on the canvas while keeping the cut content for pasting. Then a pasted copy can be moved elsewhere and committed with Done, and the original spot stays blank.

Right now the eraser canvas over mBitmap is clipped to the selection shapes by clipCanvas. The code then tries to invert that clip with clipRect over the full canvas rect using Region.Op.REVERSE_DIFFERENCE, and calls drawPaint with the erase paint. Canvas ignores REVERSE_DIFFERENCE, so the clip is never inverted, and the erase does not follow the selection the way it should. I don't want to build an inverse region by hand, because clipCanvas already knows how to clip to the selection shapes.

So I flip the order of work. First I erase the whole bitmap with drawPaint, before the save. Then I apply clipCanvas and draw the saved "mBitmap" copy back through fingerPaint.loadBitmapFromDatadata2, and restore. Since the clip limits that redraw, only the pixels inside the selection come back. I rely on that saved copy being current at this point, and that still needs a check. Any async work has to finish before the wait dialog closes. The test should cut a rect over a drawn band and check three things. The cut area is transparent while ink outside it survives. After a paste is dragged and Done is clicked, the ink appears at the new spot. The original spot stays clear.